There is no screen for managing users. An administrator cannot add someone who may log in, or give that person a group, without going to the database. Users and the duties their groups grant decide which menus they can open, so this should be manageable inside the application. I want a User form in the Forms menu, controlled by access control like the other forms. Saving a new user there with a group should store the group link and the group's duties. That user should then be able to log in and get exactly the menus those duties allow.

Today the forms test persists an AclUser "JDOE" directly in its setup. It builds a bare UserGroupSubPanel and loads that user into it. It picks the CLERKS group and calls saveSubRecords with the panel's own entity manager, committing by hand. It then checks that an AclUserDuty with code CLERK exists. That shows that a group row hands out its duties, but only for a user who is already stored. No form in the application creates users. MainWindow's Forms menu has Employee, Group, Loan Type, Help and Business Rule, and MainApplication.MODULES has no user module.

I am adding a UserForm built on AbstractPanel like the others. It has a master table of AclUser, fields for userid, password, first and last name, and tabs for UserDutySubPanel and UserGroupSubPanel. The userid is disabled on update, because a stored user's id is the key that its duties and groups point at. The form goes into the Forms menu as "User" under the module name "UserForm". It also goes into MODULES, so admin's module count in DataLayerTest rises from 9 + 7 to 9 + 8.

The real difficulty is ordering. A brand-new user is persisted in the same save as its group rows. A user group stores its duties on its own, and that step needs the user to exist already. So in AbstractPanel's save, when the bean is new, I persist it, commit, begin a fresh transaction and drop it from newRecords before the rows are saved. I could instead keep the old pattern of saving the parent first and then the sub-panel by hand, as the test does now. But that only works when someone has already stored the user, which is exactly what the form must not require. One side effect: a failure while saving the rows no longer undoes the new parent, because it is already committed. Removing it from newRecords means a retry treats it as existing and does not persist it twice.

The test has to walk the real path, not the sub-panel alone. It constructs UserForm on the EDT and reaches its private fields by name through a small reflection helper. It clicks newButton and fills txtUserid "CLERK", txtPassword "pass", txtFirstname "ANNA" and txtLastname "CRUZ". It adds a row in subUserGroup with cboGroup set to CLERKS and clicks saveButton. It then asserts a single AclUserGroup for CLERK with group CLERKS, and a single AclUserDuty with duty CLERK. The JDOE seed is no longer needed. In its place the setup stores an AclDutyModule tying duty CLERK to LoanTypeForm.

The second half of the test proves the stored rows mean something. It builds a JMenuBar with a "Forms" menu holding two items named LoanTypeForm and EmployeeForm. It logs in through UserInfo.login("CLERK", "PASS") and runs AccessControlUtil.setAccessControl on the bar. The Loan Type item must be enabled and the Employee item disabled. The password is typed as "pass" and the login uses "PASS", so the test also pins whatever case handling the form and the login share. I still need to check that this holds rather than assume it.

Edge cases I keep in mind: the userid field is mandatory, so an empty id should not save. The field names the test uses (newButton, saveButton, txtUserid, txtPassword, txtFirstname, txtLastname, subUserGroup, and cboGroup in the sub-panel) become part of what the test depends on. Also, the new commit inside AbstractPanel's save touches every form that saves new records. It probably needs a look wherever a form relies on a new record and its rows rolling back together.